Several view models in the history module, and others across the app, import MutableLiveData under the alias af_2. That hides which type each field uses and makes the code harder to read and search. They should refer to MutableLiveData by its real name, with no change in behaviour.

In LocalRecentOptionViewModel the import brings in androidx.lifecycle.MutableLiveData under the unclear alias af_2. Every field is declared with that alias: optionList, selectedOptions, and the overridden dismissEvent and cancelEvent from LoadingStateOwner. The alias says nothing about the type, and a search for MutableLiveData misses these declarations. The fix is to import the class plainly and use its real name at each declaration. The alias and the real name refer to the same class, so types and overrides do not change. I am leaving the other unclear imports alone, such as livedata.b, because they are separate helpers.

The same alias appears in many view models, including CleanLocalRecentViewModel, ClearHistoryViewModel, HistoryInsideOptionViewModel, MainViewModel and others. I will update them the same way, including explicit type annotations and return types like getClearEvent. Compiling is the real check here. If any af_2 remains after the import is removed, the build fails to resolve it, so no behavioural test is needed.